When a group-file search finds nothing, the empty message repeats the user's query inside a red-highlighted HTML string. If the query contains characters like "<" or "&", they get read as markup, so the message is mangled or loses text. The query should show exactly as typed.

In GroupFileRefreshHandler, when the result list is empty, currentPage is 0 and the trimmed query is non-blank, I build a string around the raw searchEdit text and pass it through Html.fromHtml. Then I set spanned.toString() as the empty text, so only the plain characters survive. The problem is the raw concatenation. A query like "a<b" or "R&D" is parsed as HTML, so part of it can vanish or be turned into something else. The fix is to run the query through TextUtils.htmlEncode before inserting it. The literal parts of the template stay as they are, and the font tag still works.

This belongs with the same escaping in GroupFileAdapter and PigSearchAdapter, where the highlight code also wraps keywords in font tags. A test should search for text containing "<", ">", "&" and quotes with no results. It should check that the empty text reads 暂未搜到“…”相关文件 with the query unchanged.